The load chart report cannot be opened from the reports screen, so there is no way to see a vehicle's load readings over a chosen date range. It should appear under its "load chart" label. It should let the user pick one vehicle and a data interval, then draw the readings and list them in a Date / Load (kg) table. Fleet users need this to follow how a vehicle's load changes through the day.

The chart fragment already exists. It reads a vehicle id and a data-interval id and parses both with Integer.parseInt before calling getLoadChartData. Its comment notes that a non-numeric value throws NumberFormatException there. Nothing registers it with the bottom-navigation map, though, so the load_chart_label entry never opens it. Its imports also point at packages that probably need moving to the current chart, table, filter and dialog names. Its overrides have to match the base fragment's current method names: loadData, getReportTitle, getFooter, buildTitleItems, getFirstColumnTitle and openDetail.

The filter has to hand back a single numeric vehicle id and a numeric interval. I'll subclass FilterDialog and switch the vehicle list to single choice. When nothing is picked, FilterDialog already falls back to all vehicles, so I take the first id from the comma list. The interval is the spinner position as a string, so parseInt always gets a number. TireStatusAdapter already has an addChoice helper, so I'll move it up into FilterDialog as a protected method rather than copy it.

The test should cover several things. After the range is picked, choosing interval position 2 lists only the 09:00 and 15:00 rows. Interval 0 gives the full table with the "Date" and "Load (kg)" headers. The LoadChartView holds 1200, 3400 and 800. Changing the range to the next day and picking the first vehicle reloads the load column to 600.0 and 2900.0.